The abstract base behind the "Share Book" menu action is named CancellableListener. The name says nothing about what the class does. It is the share-book export action, and it also builds the modal wizard dialogs. Give it a name that matches that role, so readers and callers of the dialog helpers aren't misled.

Today ShareCalendarAction imports com.gallarel.action.CancellableListener only to call its static createDialog, passing createWizard(), itself as receiver and null settings. It then reads exportOptions after setVisible returns. The class's own doc says it handles sharing the book and builds the program's wizard dialogs, so the name "CancellableListener" reads like a listener interface, not an abstract BuilderAction. I'm renaming the class to ShareBookActionBase rather than pulling the dialog factory out into a new helper. A pure rename keeps every call site's behaviour identical and touches the least code.

Every reference has to move together: ThemeWizardAction, CardWizardAction, TradingCardAction, AutoFillAction, JpegExportAction, StatisticsService, PhotobookExportAction's superclass, PhotobookBranchController's constructor, WelcomePage3's ServiceLocator lookup, and MainFrame's registration, lookup and Javadoc. The ServiceLocator key changes too, so the register and getService calls must use the same class or the menu item breaks. A test should check that the share-book lookup still resolves to PhotobookExportAction and that the wizard dialogs still open.